The radius recorded for a view with an oval ShapeDrawable background is its full width instead of half. That makes the captured corner radius twice as large as the true shape. It should match how FloatingActionButton radii are computed, so oval views report correct geometry.

Right now the radius logic in ViewInfoHolder has three cases. A FloatingActionButton gets half its width using integer division. An ItemBackgroundDrawable goes down its own path. A ShapeDrawable whose shape is an OvalShape gets the full view width. The last case is inconsistent: an oval inscribed in a view has a radius of half the width, exactly as the FAB case already assumes. Whatever consumes radiusValue later therefore sees a circle twice the size it should be. The comment above the branch even says the oval stores its full width, so the behaviour was written down but is wrong.

I'll make the oval branch compute view.getWidth() / 2 the same way the FAB branch does, keeping the integer division before the float cast so both cases round the same way. I'll also reword the comment. For non-square ovals, using width alone still ignores height, the same as before, so I'll leave that alone. A test should build a view with an oval ShapeDrawable of odd width, for example 101, and check the recorded radius is 50, matching a FAB of the same width.